The static helper methods in LoadingDialog3 take parameters named a0, a1, a2 and a3. When someone reads a call site or hovers over a method in the IDE, those names say nothing about what is being passed: which argument is the dialog or activity, which is the clicked view, which of the decode arguments is the table and which is the offset. The parameters should have names that describe what they hold. This is only about readability. No signature, return value or behaviour may change, and the sibling helper classes should follow the same naming.

LoadingDialog3 holds a group of one-line static helpers. The click forwarders apply and applyClick take a SpiritualCouponsDialog and a View and call onClick on the dialog with the view. The forwarders dispatch, handleClick, showDialog and showFor do the same for YoungModeSettingActivity. The four-argument decode takes a short array and three ints and returns an empty string. readValue takes a String and returns an empty string. All of these use positional names like a0 and a1. The other methods that take a single String already call it key, so the file mixes two naming styles.

The fix is to rename parameters and nothing else. Java never exposes parameter names at the call site, so callers are unaffected, and because every body is a single expression the rename is local to each line. For the forwarders I name the receiver after its type in lower camel case, spiritualCouponsDialog or youngModeSettingActivity, and the second argument view. That makes the body read as what it does: the object's onClick is called with the view. For decode(short[], int, int, int) I use table, offset, length and key. The int arguments are not used by the body here, so those names are probably a best guess at their role. I pick them over value1 through value3 so the same shape reads the same everywhere. A single String that is not a lookup key becomes text.

I considered leaving the names alone and adding comments or javadoc. That would make the file longer and still leave the IDE showing a0, so renaming is the better choice. I also keep the helpers where they are and keep the fully qualified type names. Merging the many identical forwarders, or changing what the class looks like from outside, is outside the scope of this task.

The same convention has to be used in the sibling helpers so the project reads consistently: DialogEvents, ClickDispatcher, ProgressDialog, DeviceInfoUtils and CoinRecord, plus whatever else has this pattern. Where one method has two parameters of the same type, like DialogEvents.onClick with two Strings, I number them text1 and text2 rather than invent meanings I cannot confirm. I have to avoid shadowing the static fields. LoadingDialog3 has a static field named value, so I do not use value as a parameter name in that class. In ProgressDialog, showProgress's int parameter becomes value, which shadows that class's static field value, but the method body is empty, so nothing changes.

Since behaviour must not change, a test should check that the forwarders still call onClick on the instance passed in, with the same View, and that decode and readValue still return an empty string. Compiling the callers unchanged confirms that the signatures are the same.